The generated binding classes, PagerBinding among them, point at a BindingAdapters class in packages that are no longer the project's home for it. They also call ViewDataBinding.i, a short name that is unclear. They should use the project's own BindingAdapters and the named mapBindings helper so that the bindings compile and stay consistent with each other.

PagerBinding today imports BindingAdapters from users.common.view.binding. It builds its eight binding slots through ViewDataBinding.i. Its inverse listener reads the title with BindingAdapters.getTextString(titleView) before passing the text through setTitleText. The sibling bindings reach the same adapters through several different packages: users.common.view.binding, users.data.binding.adapters and users.common.view.adapter. The adapters now live in com.telnevel.yonglian.binding, and there the text reader is named getText, so the old names break the build. I am pointing the import at the consolidated class and calling getText. The slot mapping goes through mapBindings with the same arguments: the component, the root view, 8 and viewIds. The slot layout and the write-back behaviour stay as they are.

Aliasing the old packages is an option I am not taking, because it would keep the scattered layout. The same rename has to go into SearchBinding2, InviteCodeBinding, EltevanAttrBinding2, EditFormBinding2, and probably other binding classes too. I still need to check that getText returns a String and handles a null view the way getTextString did. A test should edit the title, then check that the listener reads the text, stores it in mTitleText and schedules a rebind.